The redirect handler opens dialogs by passing bare integers to showFragmentDialog: 1010 for the eze-extension redirect, 1006 for signout, 1036 and 1037 for the 401 and 500 error cases, and 1009 for the amend-to-browser redirect. Nothing at the call site says which dialog a number means. That makes the code hard to review, and a wrong number would go unnoticed. I want each call to refer to its dialog by a readable name that matches the ids the dialog fragment defines. What each redirect shows on screen should not change.

Today TtuRedirectHandler decides what to do with a ttu redirect URL from its prefix or substrings. Several branches end in mActivity.showFragmentDialog with a literal int. An ezeextension URL passes 1010. A URL containing "signout" passes 1006. In the error path, an errorNo containing "401" passes 1036 and one containing "500" passes 1037, and both return DIALOG_SHOWN. handleAmendRedirectToBrowser passes 1009. The numbers are dialog ids, but their meaning lives somewhere else, probably in the dialog fragment class that turns an id into a dialog.

That dialog fragment is TTUDialogFragment, in the utils.dialogfragment package. I expect it already declares named int constants for these ids. They look like TTU_REDIRECT_EZE_EXTENSION_TO_BROWSER_DIALOG, SIGNOUT_DIALOG, ACCESS_ERROR, SERVER_ERROR and TTU_REDIRECT_AMEND_TO_BROWSER_DIALOG. I still need to open the class and confirm that each name maps to exactly the number it replaces: 1010, 1006, 1036, 1037 and 1009. The whole point is that behaviour stays the same, and a name that is off by one would silently show the wrong dialog. If any of the constants is missing I would have to add it there. That would go beyond this file, so I check first.

I could declare private constants in this handler, or pull the ids into a new shared class. Either would copy the ids a second time and could drift away from the switch that actually builds the dialogs. Using the fragment's own constants keeps one source of truth. It costs only one import of TTUDialogFragment, and the handler already imports other appshell utils, so the extra dependency is acceptable. Moving to an enum or a typed factory would mean changing the signature of showFragmentDialog and every caller, which is far larger than this cleanup needs.

Nothing else in the branching changes. The URL conditions, the event records added before signout, the Logger.w for the 500 case and the DIALOG_SHOWN returns all stay as they are. If the constants are static finals with those exact values, the compiled calls are identical. Other classes probably pass bare ids to showFragmentDialog as well. Those are outside this change and could be cleaned up separately.

A test should check that each redirect still asks the activity for the same dialog id. It can feed ezeextension, signout, amend, and errorNo 401 and 500 URLs to a mocked activity and verify which argument showFragmentDialog receives. Asserting against the TTUDialogFragment constants ties the test to the names. A separate check that those constants keep their values of 1010, 1006, 1009, 1036 and 1037 would catch anyone renumbering them later.